The detection success callback is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `d`, and handles barcodes through opaque members such as `a_5.c()` and `a_5.b()`. Its null checks call equally cryptic helpers. I want it written against the real Play Services task listener, ML Kit barcode and Kotlin runtime APIs, so anyone can see what it does. Its behaviour must not change: only format-256 barcodes reach the listener, and missing frame metadata, barcodes or overlay still fail.

Today the listener takes a detection result and casts it to a list of barcodes. For each one it reads the format; any format above 4096, or zero, becomes -1. When the format is 256, it passes the raw value to `scanner.detectorListener`, if one is set. Before that it fails hard when the frame metadata, the barcode list or the graphic overlay is null. None of this is hard in itself. The difficulty is that every name is unclear: the interface `s.c.a.b.n.e`, the callback `d`, the element type `s.c.c.r.b.c.a`, and the helpers `h.e()` and `h.f(...)`.

I plan to name the real types directly. The class will implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess`, and the override must match the interface exactly or the task will never call it. The list element becomes `FirebaseVisionBarcode`, and `getFormat()` and `getRawValue()` replace the opaque member chain. The null paths move to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullParameter(null, ...)`, each still followed by `throw null`, so they keep failing hard. I am not rewriting the logic as idiomatic checks, because the aim is readable names with identical behaviour. The filter on 4096 and 0, and the single 256 branch, stay exactly as they are.

This cannot be done in this file alone. `DetectionFailureListener` needs the same treatment, with `onFailure` and `Logger.e`. `BarcodeScanningProcessor`'s generic type, detector cast and lazy delegate all have to line up with `FirebaseVisionBarcode`, and `FrameProcessorBase` has to build `FirebaseVisionImageMetadata` the same way. A test should check three things: a format-256 barcode delivers its raw value to the listener, barcodes of other formats (including 0 and values above 4096) deliver nothing, and a null `frameMetadata` still throws.